Several spots in the game MIDlet class carry throwaway local variables that exist only to be used once on the next line. One aliases `sectorSpecials` under the misleading name `allocScanBuffers`, and another aliases `sectorLights` as `spriteFrameData`. Others wrap a freshly created Player or DataInputStream in a local that is used once. These names suggest the code touches data it does not, which makes the level loader and weapon drawing harder to read. The code should say directly what it reads and writes, with behaviour left exactly as it is.

Right now the sound loader creates a Player into a local `player` and then stores it in `sound[idx]`. `getSoundType` wraps the stream in a named `DataInputStream` just to call `readInt` once. The level loader, for each entry of `floorHeights` whose byte read is 9, copies `GameMidlet.sectorSpecials` into a local called `allocScanBuffers`, copies `i` into `n`, and ORs `(byte)(0 + 1)` into that slot. `drawWeapon` copies `sectorLights` into `spriteFrameData` before reading the shade for `player.sector`. Every one of these is a pure alias. The names `allocScanBuffers` and `spriteFrameData` point at the wrong concept, and the local `player` shadows the static `player` field that `drawWeapon` uses.

I plan to inline each alias at its single use. `sound[idx]` takes the `Manager.createPlayer` result directly. `readInt` is called on an unnamed `DataInputStream`. The secret marking becomes `sectorSpecials[i] |= 1`, and the shade index reads `sectorLights[player.sector] & 0xFF`. Renaming the locals would be the other option, but the values are used exactly once, so a name adds nothing. I still need to check the compound assignment. In Java, `byteArray[i] |= 1` carries an implicit narrowing cast back to byte, so it matches the explicit `(byte)` form. OR-ing bit 0 never changes the sign bit either way.

Nothing else has to change. The exception handling around `createPlayer` stays the same, and so do the MThd/AMR magic values. A regression check should load a level containing type-9 faces and confirm that `totalSecrets` and bit 0 of `sectorSpecials` are unchanged. It should also confirm that the weapon shading follows sector light and that MIDI/AMR sounds still load.